The Room query callbacks treat their `_connection` argument as an `ImageReader2` and call `getImage(sql)` to prepare statements. That type and method name say nothing about databases, and they hide what these callbacks actually use. The message-deletion callback and its sibling DAO lambdas should work against the standard SQLite connection type with a clear statement-preparation call. Behaviour stays the same.

Right now each mode of `MessageDeletion.invoke` casts `_connection` to `ImageReader2`, null-checks it, and calls `getImage(sql)` to get a `SQLiteStatement`. It then binds `this.argument` as text, steps, and closes the statement in the finally block. Mode 0 deletes rows from `message` for a conversation where the participant is '1', '2' or '3' and `modelMessage IS NULL`. The default mode deletes every `input_history` row whose content matches exactly. The statement type already comes from `androidx.sqlite`, so the odd one out is the connection type. I'll switch the cast and import to `androidx.sqlite.SQLiteConnection` and call its `prepare(sql)`. That is the connection type that goes with `SQLiteStatement`. Renaming methods on `ImageReader2` would only keep a misleading type alive.

The change is mechanical and must be done everywhere at once. `MessageLookup`, `LocalMessagesQuery`, `ConversationQuery`, `StateAction`, `MessageListQuery` and probably other DAO lambdas cast the same argument. Any cast I leave behind will fail at runtime once the caller passes a real `SQLiteConnection`. Insert adapters that take the connection, like `insertAdapter.insert(...)`, need their signatures checked too. I'll keep the local variable names, the SQL, the binding and the close-in-finally as they are. A test should run both modes against a real database and check the results. Mode 0 must delete only participant '1'–'3' rows with null `modelMessage`. The default mode must delete exact content matches and nothing else, and must do nothing when no row matches.